The payment handler no longer lines up with how the confirm-order screen now exposes its HyperPay payment codes (card, MADA, STC Pay), so the brand selection stops resolving. The handler should still pick VISA, MADA or STC_PAY for the matching chosen method, the same way checkout reads these codes.

Right now the handler builds `paymentBrands` with a `when` over `paymentMethod`. Each branch compares it against a code read as a property on `ConfirmOrderFragment` (`hyperpayCode`, `hyperpayMadaCode`, `hyperpayStcCode`). Any other method leaves the set empty. `ConfirmOrderFragment` probably now offers these codes only through accessor calls. That means the property-style references here no longer resolve. `CheckoutActivity` is moving to `getHyperpayCode()` for the same reason, so I'll use the matching getter calls in all three branches. I'm not adding a field-style alias back on the fragment, because that would leave two ways of reading the same value.

The branch values are not compile-time constants. Kotlin will compare them in order, using `==`. If two codes were ever equal, the earlier brand would win, so I'll check that each getter returns a distinct, non-null code. I should also search the project for any other reads of the old properties. A test should check that each code adds exactly its brand, and that an unknown method leaves the set empty.